Several places in the app code hard-code raw Android values: literal intent action strings, numeric SharedPreferences modes, layout-size integers, Toast durations and gravity numbers. Readers have to decode them or rely on comments. The wanted outcome is readable framework names everywhere, with behaviour unchanged.

In AppConfig, the Play Store opener builds a market URL from the activity's package name and starts an intent whose action is the literal string "android.intent.action.VIEW". If that throws ActivityNotFoundException, it builds the web store URL and starts the same literal action. The string is correct but opaque. I am replacing both occurrences with Intent.ACTION_VIEW, which holds that exact value, so neither branch changes behaviour. The fallback on ActivityNotFoundException stays as it is.

The same cleanup has to go through the ad helpers and listeners for consistency. getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE. LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. The toast's 1 and 17 become Toast.LENGTH_LONG and Gravity.CENTER, which lets the explanatory comment go. Those files need imports for Context, ViewGroup and Gravity. There is nothing new to test. Existing behaviour should still hold: the market intent fires first, the web URL is used when no handler is found, and preferences are still read from "AdsPref".